In the room search results, a record with no phone number shows the custom name followed by "(null)". When there is no phone, only the name should appear, with no parentheses and no "null". Users should see clean text, not a placeholder leak.

For house-type records, tvTwoContent is built by concatenating customName, "(", the result of item.phone?.let { StringValidator.maskPhoneNumber(it) }, and ")". When phone is null, the safe call yields null. Kotlin string concatenation turns that null into the literal "null", so the user sees something like "Name(null)". The masking itself is fine; the problem is that the parentheses sit outside the null check.

I'll move the parentheses inside the let, so the whole "(masked)" fragment exists only when phone is non-null, and fall back to an empty string with the elvis operator. This is simpler than an if/else around the assignment, and it keeps the single expression. An empty but non-null phone still goes through maskPhoneNumber and gets parentheses. I'm leaving that as it is. A test should check both cases: a null phone gives just the name, and a present phone gives the name plus the masked number in parentheses.